ScreenUnlockReceiver reaches WorkManager through an unclear helper, c0_2.d(context), and calls methods named c and b. Nobody can tell what those calls do, and the code is hard to maintain. The unlock scan should go through the public WorkManager API by readable names, with no change in behaviour.

On ACTION_USER_PRESENT, the receiver builds a OneTimeWorkRequest for OneTimeScanWorker, tagged "com.lanlevio.document.reader.my.pdf_unlock". It gets a manager from c0_2.d(context) and calls c with that tag inside a try that swallows any Throwable. It then calls b with the request. From how they are used, d is probably the instance lookup, c is cancel-by-tag and b is enqueue. I plan to use WorkManager.getInstance(context), cancelAllWorkByTag and enqueue, which is the plain public form of the same sequence. I could keep c0_2 and wrap it, but that leaves the unclear type in place for no gain.

The order must stay the same. The cancel happens first, and its failure is ignored, so enqueue still runs. Enqueue stays outside the try. PeriodicScanWorker uses the same tag and the same pattern, so it needs the same switch in lockstep. I also need to check whether anything else still imports z3.c0_2. A test should pin down that an unlock broadcast cancels work under that tag and then enqueues one OneTimeScanWorker request with it.